The video controls library has been upgraded. Its stream-type enum and its ad/seek model classes now live in new packages under new names, so BriefVideoHelper, and the other inline and detail video screens, no longer compile against it. These callers need to build and run against the new library API. Playback should behave exactly as it does today: an "Auto" resolution plays as HLS and every other resolution plays as MP4.

Right now BriefVideoHelper imports ContentInfo from com.video.controls.video and the AdItem, DefaultAdItem and VideoSeekState classes from com.video.controls.video.e. It builds one DefaultAdItem per resolution, using the URL from Utils.getVideoUrl, a null second argument and the res label. It picks an index with PlayerUtils.findBestResolution. It then chooses ContentInfo.HLS when the entry at that index is labelled "Auto", compared ignoring case, and ContentInfo.MP4 otherwise. With the upgraded library that old package is gone. The model classes are now in com.video.controls.video.model, the URL-backed item is UrlAdItem, and the stream type is VideoStreamType from com.sybelix.exoplayer.video. The fix is a rename: update the imports, construct UrlAdItem with the same three arguments, and type contentInfo as VideoStreamType using the same HLS/MP4 values. I could wrap the new enum in an adapter so the old ContentInfo name survives, but that only hides the library's API. The other callers (ScrollToPositionRecyclerView, VideoShowDetailActivity, VideoActions) are moving straight to the new names too, so I'll stay consistent with them.

The logic stays the same, including the case-insensitive "Auto" check and the reliance on findBestResolution returning a valid index into adItems. I still need to confirm that findBestResolution keeps its signature in the new PlayerUtils, and that whatever consumes contentInfo further down accepts VideoStreamType. A test should pin down that "auto"/"Auto" maps to HLS and that something like "720p" maps to MP4.